Images picked from the gallery are scaled down by capping whichever side is longer. When the width and height caps differ, an image can come out with its shorter side still above that side's own cap, so it ends up larger than allowed. Gallery images should always end up within both caps, keeping their aspect ratio.

Right now, when a gallery image is over MAX_HEIGHT_FROM_GALLERY or MAX_WIDTH_FROM_GALLERY, the code picks the cap by comparing content.height with content.width. It then scales the other side by the same ratio. That only works if both caps are equal. If they differ, the longer side can be the one that fits easily while the shorter side still overshoots. Capping the longer side then leaves the shorter one too big.

The fix is to compare how far each side is over its own cap, content.height / MAX_HEIGHT_FROM_GALLERY against content.width / MAX_WIDTH_FROM_GALLERY, and cap the side with the larger ratio. Scaling that side down to its cap brings the other side within its cap too. The comparison is strict, so a tie goes to the width cap, which keeps the documented square example. I should check that these divisions are done in floating point and not integer arithmetic. The comment needs rewording to match. Tests should pin an image whose shorter side is the binding one: both results within their caps and the aspect ratio kept. They should also keep the 400 by 200 and 250-square examples from the comment.